Across the codebase, Kotlin's Unit singleton gets copied into a local variable (often named unit, sometimes typed as Object or declared final) and then reused in returns and calls. That indirection hides what is really passed and returned, and it clutters the Compose and coroutine code. Reference Unit.INSTANCE directly everywhere, with no change in behaviour.

In OrbitScreen the composable reads Unit.INSTANCE into a local unit right after the cached show-name state is set up. It then passes that local as the key argument to I.d_2.e together with effectBlock, and again to app.keys.A_2.a when it builds boxModifier from focusModifier and pointerBlock. The local adds nothing. Unit.INSTANCE is a single shared object, so the local and the field are always the same reference. The same habit shows up in several suspend lambdas' invoke/j methods and in Function2/3/4 content classes, most of which return the local from every switch branch.

I'll drop the local and write Unit.INSTANCE at each use. The instance is identical, so effect keying and modifier equality don't change. I won't hoist a shared static constant, because that would just move the same indirection somewhere else. The only thing to watch is that every use of each local gets replaced, or the build fails. A compile plus the existing UI and coroutine tests should be enough, since no behaviour changes.